The test helper that fakes WeChat web API replies passes bodies as ready-decoded text. SWxNetworkUtil now reads replies byte for byte as ISO-8859-1. The fake replies should arrive in that same form, so the tests cover the real path that repairs non-ASCII nicknames.

Today `reply` puts the given body straight into the message's "result" string. That matches the old SWxNetworkUtil, which decoded the stream as UTF-8. Once the network code reads the reply as ISO-8859-1, SWxEntryActivityBase re-encodes the nickname using `getEncode` and decodes the bytes as UTF-8. A plain-text fake would then run that conversion on text that was never mangled, so the tests would no longer reflect what the device sees. I still need to look at what `getEncode` returns for ordinary input.

I turn the body into its UTF-8 bytes and read those back as ISO-8859-1 inside `reply`. That way every call site stays as readable text. ASCII bodies come through the same. A test should send a non-ASCII nickname and assert it comes out exactly as written. Other string fields, such as province and city, are not converted, so any test that checks them with non-ASCII text needs a look.